HomeFragment does not build against the current code base. Its lifecycle overrides (creation, view teardown, resume, hidden-state change), its presenter factory, and several resource, activity, view and Picasso calls use short, unclear names that match nothing in the framework or our helpers. Its imports point at old packages for the message view model and the click listener. The deals carousel's layout manager is built without a context. The fragment needs to compile and behave as a normal fragment, matching the sibling fragments already moved to the same APIs. After a balance reveal, something must be able to hide the balance again (it is posted 5 s later).

Right now HomeFragment overrides methods called f3, i3, l3 and q3 and supplies its presenter through g1. It reaches the activity through D3() and o2(), resources through S2(), the root view through a field named Y, and sets the Picasso placeholder through c(). None of these names says what it does. The sibling fragments have already moved to the standard calls: ProfileFragment, MessageFragment and AddBankAccountFragment now use requireActivity(), getActivity(), getResources(), createPresenter(), onCreate and onDestroyView. This fragment should use the same surface. Otherwise its creation, teardown and resume logic is not tied to the real lifecycle, and the view model field may never be set before onCreateView reads it.

The fix is to rename each override to its framework counterpart: onCreate, onDestroyView, onResume and onHiddenChanged, plus createPresenter for the MVP base. Each super call follows the rename. The accessors become requireActivity(), getActivity(), getView() and getResources(), and the Picasso call becomes placeholder(). I could wrap the old names in adapters, but the other fragments already use the standard API directly, so that would be the odd one out. onHiddenChanged needs a look: the framework passes "hidden", but the parameter is named isVisible and the body acts when it is false. I'll keep the body as it is for now and check which behaviour is meant.

The imports follow the moves elsewhere. MessageViewModel now lives in app.state, and the message text's click listener is ViewClickListener from app.ui2, still given index 1. The view model's setter is now setFlag, the same call Profile and Message use with true, so Home sets it to false in onCreateView. Because the view model is scoped to the activity, that one flag is shared across the three screens. I should confirm that false on Home still means what setMessageHidden(false) meant. SnackbarHelper's method is now showSnackBar, and it takes the activity and getView(). HtmlTextFormatter's method is now fromHtmlText. The string passed to it still goes through String.format with no arguments. That is harmless unless the text ever contains a percent sign.

The layout manager call, LinearLayoutManager(0, false), matches no real constructor. The carousel is meant to scroll sideways, so it becomes a LinearLayoutManager built with the activity, HORIZONTAL orientation and no reverse layout.

In onAttach there is a call, T3().j(activity), whose purpose is unclear. Under the standard API nothing in this class needs it, so I'll drop it. Whether anything injected through that route still has to happen somewhere else needs a look. The balance reveal also needs a matching hide. The reveal posts a callback for 5 s later, so the fragment needs a public method for it. That method clears hasLoaded, shows balanceView and showBalanceIcon again, and sets balanceText to GONE, which mirrors what onResume already does with those views. If the callback fires after the view is destroyed, those fields may point at a detached view. Setting visibility on a detached view does no harm, but cancelling the pending post in onDestroyView would be cleaner, and I should check where it is posted.

Tests should pin down these points:
- onCreate fetches the view model from the activity scope.
- onCreateView sets the flag to false and gives the deals list a horizontal layout manager.
- onDestroyView removes the root view from its parent before calling super.
- onResume still starts the timer only for a pending, non-guest transaction, then restores the hidden-balance views.
- The new hide method leaves hasLoaded false, balanceView and showBalanceIcon visible, and balanceText gone.
- The message text is "no new message" when the count is zero and the pluralised HTML text otherwise.